Calling associatorNames on the disk-backed CIM client with only an object path (no association class and no result class) does not list the associated instances. The association lookup code assumes both class names are always present, so a plain lookup like "what is associated with Brocade_Switch A?" fails. A real CIMOM treats a missing association or result class as "any class." The disk client should do the same and return every path associated with the given object, so callers can explore associations without already knowing which class names to pass.

Today the associator-names path in CIMDiskClient asserts that both assocClass and resultClass are non-null. It does this at the entry point and again inside getAssociaterNamesManually. getAssociationMapping also asserts that assocClass is non-null. With assertions off, the nulls get through and break things later. getCIMClassHierarchy is called with a null resultClass. iterateInstances is handed a null class. The class-validation loop calls getCIMClassHierarchy on each entry, so a null entry there fails too. The single-argument associatorNames(objectPath) presumably passes nulls for these, so the simplest query a caller can make is the one that doesn't work.

The fix is to give null its CIM meaning, "no restriction," at each place that currently assumes a class. For resultClass, I skip building the hierarchy map when it is null and keep every associated path. Otherwise the existing check, classHier.containsKey(p.getObjectName()), still filters to the class and its subclasses. For assocClass in getAssociationMapping, I need the instances of every class, not one. rawFileIndex.getClassNamesSet() gives the class names. I can chain iterateInstances over each of them with ChainedSequence, which is cheaper than collecting all the instances into a list first. For a non-null assocClass I iterate a singleton, so both cases share one loop body and the role/resultRole property logic stays untouched. In the validation loop a null class simply isn't an invalid class, so I skip it rather than report it.

An alternative the code seems to invite is resolving null to a root class such as CIM_Association and passing that down. The disk store has no guarantee that the loaded classes share a common root, and the test data uses plain Brocade_* classes. Scanning every class is the reliable option. It is slower on a large store, but the result is saved under a map name in associationsDb, so later identical queries hit the cached mapping.

The cache key is where I need to be careful. The map name comes from rawFileIndex.getCanonicalName(assocClass) together with the role and resultRole. I need to check how getCanonicalName handles null. It must not throw, and it must not produce a name that collides with a real class's map. Role and resultRole already flow through it with nulls, so it probably copes, but I should confirm. Scanning every class also pulls in non-association instances. That should be harmless, since only reference-valued properties that point at objectPath should create mapping entries. I should still check that the property discovery used when role or resultRole is null ignores instances without references.

Nothing else in this file should need to change. The javadoc on getAssociaterNamesManually has to say that a null assocClass means every class and that resultClass filtering only applies when it is given. The remaining code already handles an object path that is null or can't be resolved by returning an empty set.

The test should set up a fresh store with Brocade_Switch, Brocade_Port and the Brocade_SwitchHasPort association class. It creates switch A and one association from port P1 to A with PartComponent/GroupComponent roles, then closes the writer. It reopens the store read-only and calls associatorNames with only A's object path. It should assert that exactly one path comes back, with key Name equal to "P1", and that the enumeration is then empty. That pins down both the null-assocClass scan and the unfiltered result, and shows that non-association instances like A itself don't leak in.